The app posts events through several separate buses (RxEventBus, EventBusHelper), and they should all go through one shared bus. The update dialog's download request can also be lost when nothing is listening yet, so the progress UI never updates.

AppUpdateDialog calls SpreadAppDownloader.confirmAndDownload and then posts a DownloadRequest carrying a DownloadCallback on RxEventBus. The comment there says progress UI updates arrive only through that callback. With a plain post, if whatever handles DownloadRequest is not subscribed at that moment, the event is dropped, so onStart never hides tvUpdate and no progress shows. Other classes already move to lib.base.core.common.event.EventBus. CommentDialog subscribes through it, and AppConfigHelper and UserCenterHelper post through it. So I am pointing this dialog at that same bus and using postSticky, so a subscriber that registers later still receives the request.

The risk with sticky delivery is that the request probably stays stored after it is handled. A later subscriber could then get it again, start a second download, or call back into a dismissed dialog's binding. Whether the receiver removes the sticky event still needs a look. Other RxEventBus users not covered here also have to move to the shared bus. A test should post the request before any subscriber exists, then check that it arrives and that onStart runs exactly once.